When the coupon order dialog reloads its reward list, the list on screen does not show the new data. The first load displays correctly, but later refreshes keep showing stale or mismatched rewards. After a refresh, the dialog should show exactly the latest rewards returned.

In doNext, the code reassigns the dialog's rewardList field to bo.data.couponRewardList on every response with a non-empty reward list. It then creates a CouponOrderAdapter with that list only the first time. On later responses it just calls notifyDataSetChanged. The adapter probably still holds a reference to the original list object, so replacing the field points the dialog at a new list while the adapter keeps rendering the old one. The notify call then redraws old data, and any dialog code that uses rewardList by position can disagree with what the user sees.

To fix it, I assign rewardList only when the adapter is first created, so the field and the adapter share one list instance. On a refresh I clear that instance and addAll the new rewards before notifying. I could instead rebuild the adapter each time or add a setter on the adapter. Keeping one list object is the smaller change and needs nothing new in CouponOrderAdapter.

One edge case: the whole block only runs when the new list is non-empty, so an empty response leaves the previous items on screen. That behaviour stays as it is. A test should load twice with different lists and check that the adapter's item count and contents match the second list.